After a rotation or any other screen recreation, the salesman list and salesman detail screens lose the role they were opened for, and the detail screen also loses which salesman it shows. They then crash or show the wrong data. Both screens should come back unchanged, with the same salesman and the same role's labels.

Right now SalesmanFragment.newInstance assigns mResId straight onto the instance, and mResId is a lateinit field. When the system recreates the fragment, it uses the no-arg constructor, so mResId is never set, and lazyInitView throws on first access. SalesmanDetailFragment has the same problem with both mResId and mUserId. The fix is to keep these values in the fragment arguments, which the framework saves and restores. Each field becomes a getter that reads from requireArguments(), and newInstance builds the bundle with bundleOf. Saving the values in onSaveInstanceState would also work, but it is more code, and it still leaves newInstance as the only valid way to build the fragment.

ResIdStrategy is an interface, so it has to extend java.io.Serializable to go into a bundle. Its implementations probably need to stay serializable, and that still needs a look. mUserId falls back to "" when the key is missing. A test should open a salesman's detail, recreate the activity, and check that the title, name and phone are the same. It should then go back and check that the list still shows that salesman.